Screen-size and dp-to-pixel conversions are currently called through the general-purpose CommonUtil class in many helpers, activities and fragments. That catch-all class makes display code harder to find and maintain. Display measurement calls should come from one dedicated display utility, with results unchanged.

DisplayItemHelper builds its WebP thumbnail URL from CommonUtil.Dp2Px applied to 343 and 170 dp, so the requested image matches the card's pixel size. The same Dp2Px, getScreenWidthPixels and getScreenHeightPixels calls also appear in HottestHelper, WorksDetailHepler, DisplayDetailViewHelper, BaseActivity, ArtGoerCommonFragment, CommentListFm and IntroduceFm. I am moving every caller to DisplayUtil with dp2px, getScreenWidth and getScreenHeight. That gives display math a clear home and a conventional method name, and avoids leaving Dp2Px half-used.

This is a rename at each call site, so the arguments stay as they are, including the Activity casts and the Context passed to dp2px. What I need to confirm is that DisplayUtil.dp2px rounds exactly as CommonUtil.Dp2Px did and returns an int. The thumbnail string and layout heights depend on that. Whether CommonUtil keeps the old methods still needs a look. A test should check that the thumbnail URL built for a given density matches the old output.